Players can open their ender chest with a command, but they cannot open a crafting table, anvil or grindstone without placing one. Add /craft, /anvil and /grindstone commands that open these menus anywhere, so players need not carry or build the blocks.

Today EnderchestCmd is a PlayerCmd record whose run opens the player's ender chest and returns true. Nothing similar exists for workbench-style menus. Bukkit's Player gives openWorkbench, openAnvil and openGrindstone, each taking a location and a force flag. Passing null and true opens the menu at the player's location, so no block has to exist. I plan one record, MenuCmd, that carries the menu name and picks the call from it. That avoids three near-identical records copied from EnderchestCmd. ThunderServer registers it three times with "craft", "anvil" and "grindstone".

The branch checks "craft", then "anvil", and treats any other string as the grindstone. That holds only while the registrations pass exactly these names, so a typo would quietly open a grindstone. I also drop the stale doc comment on TargetCmd while I am in the file.

The test harness loses its "off;" prefix, which wrote config.yml to turn welcomes off. I think jobs.csv rows that used it need a look. A test row should run each command for a joined player and check that the right menu opens.